The drawing API's type names are confusing and do not match the vocabulary people expect. The receiver that drawing lambdas get is called ContentDrawer. Its canvas-backed implementation is called DrawContext. The object holding the canvas, size and graphics layer is called CanvasState. Anyone familiar with the usual draw-scope terms reads DrawContext as the wrong thing. I want the receiver to be DrawScope, the canvas-backed implementation to be CanvasDrawScope, and the canvas/size holder to be DrawContext. All callers should use these names. Drawing behaviour must stay exactly the same.

Today the lambda dispatcher uses the old names in three cases. The layer case takes `drawScope.context`, typed as the drawscope `DrawContext`. It records the layer with that object, its layout direction, the packed size and a new `DrawBlock`. It then draws the layer onto `drawScope.getCanvasState().getCanvas()` with the state's `graphicsLayer`. The record-content case checks that its argument is a `ContentDrawer`. The particle case treats its argument as a `ContentDrawer`. It fetches `getCanvasState()` twice around nested save/restore blocks and calls the static helpers `ContentDrawer.drawOval`, `drawImage`, `drawLine` and `drawCircle`.

The problem is purely one of naming. Two separate concepts are mislabelled, and the label people expect for the canvas holder, `DrawContext`, is taken by the canvas-backed draw implementation. So this is not a simple alias. The implementation has to move to `CanvasDrawScope` first, which frees `DrawContext` for what is now `CanvasState`. Then `ContentDrawer` becomes `DrawScope`, and the accessor `getCanvasState()` becomes `getDrawContext()`.

I could keep the old names as deprecated typealiases or subclasses. But `DrawContext` would then mean two different things during the transition, which is exactly the confusion I want to remove. A clean rename across the project is simpler, and the compiler will flag every missed site. In this file I keep the `context` field name on the draw scope and the local variable `contentDrawer`. Renaming the field is a broader change. The local name is harmless, though I may tidy it later. The local `drawContext` in the layer case becomes `canvasScope`, so it does not shadow the new `DrawContext` type name.

The behaviour has to stay identical. The layer must still be recorded before it is drawn, because the draw uses the content just recorded at the packed size. Each `save()` must still pair with a `restore()` and `setSize(...)` in a `finally`, so a throw mid-draw cannot leave later particles rotated. The default masks passed to the static helpers (112, 960, 432, 96) and the argument order must not change. The `StrokeStyle` construction also stays as it is. I take care that `getDrawContext()` returns the same object `getCanvasState()` did, so the two nested state fetches still save and restore the same canvas.

Other files need the same treatment. That includes the three type declarations and their files or packages. It also includes every import of `drawscope.ContentDrawer`, `drawscope.DrawContext` and `canvasstate.CanvasState`, every `getCanvasState()` call, and every static `ContentDrawer.draw*` helper call. Anything else that reads `.context`, `LayoutNodeDrawScope` and `Layer.record`'s parameter type probably all mention the old types and need a look. The `canvasstate` package now exports `DrawContext`. Any code that imports both packages with wildcards should be checked for ambiguity.

For tests, compilation is the main guard. Beyond that, a test should draw the particle system with a rotation and a scale and then assert that the canvas transform and the draw-context size match what they were before. One variant should throw from inside a draw call. Another test should confirm the layer case records and then draws with the recorded content, using the canvas and graphics layer obtained through `getDrawContext()`.